The map painter's public surface uses its own internal vocabulary (viewport, scale, beginDraw) while the map view and the overlays around it now talk in map terms: zoom, geo reference, map size, screen center, orientation, lock state. Callers have to translate between the two. The painter should answer those map-level questions directly, under the same names the rest of the map API uses, so overlays read consistently.

Today MapPainter exposes getScale, getScaleFactor, getViewportWidth/Height, getViewport, getCenter and getViewportX, and its mutators are setViewport, setScale and beginDraw. The overlays are already moving to the map view's terms: addRenderer instead of addListener, getNaoMapController().getSource() instead of the global AppContext lookup, and mapView.getIconProvider(). The painter is the one piece still speaking the old language. I'll add thin map-level getters that delegate to the existing ones rather than renaming those. Renaming would break every internal use of getScale and getScaleFactor, and the overlays still call painter.getScale(), getScaleFactor() and getViewport(). getOrientation's delegation to getViewportX doesn't obviously match its "degrees from north" doc, so that mapping still needs a look. isLocked forwards to the controller; I should confirm the controller actually has isLocked.

The three mutators I do rename: beginDraw becomes draw, setViewport becomes setGeoReference, and setScale becomes setZoom. Their behaviour stays the same: draw still stores the canvas and applies translate, then rotate and scale around the center; the setters still assign the fields. Every caller of the old three names, probably in NaoMapView and any other renderer, has to be updated, or the build breaks. A test should pin down the round-trips: getZoom returns what setZoom set, getGeoReference returns the item passed to setGeoReference, and getMapWidth/Height match the viewport dimensions.